RxForkHttpService has fallen behind the libraries it builds against. It still uses the old tunnel listener type, the old Paladin reporting call, the old name for the priority comparator's shared instance, and an odd non-standard package for ConcurrentHashMap. Other classes have already moved to the current names. The service should compile and work against the current APIs, so it needs to follow them too. Callers should keep calling addTunnelListener by the same name, now passing a ConnectionListener. The request queue's ordering and the tunnel forwarding should behave as before.

Right now the class imports TunnelListener from the shark package, and addTunnelListener takes one of those. Under the lock it forwards the listener to tunnelService.addListener when tunnelService is not null. The static block calls PaladinReporter.record with the class id. The constructor builds the PriorityBlockingQueue with an initial capacity of 40 and PriorityComparator.INSTANCE. pendingSubscribers is a ConcurrentHashMap, but it comes from a j$.util.concurrent package, which is unclear and out of step with the rest of the code base. The others I'm touching import java.util.concurrent.ConcurrentHashMap directly.

The neighbouring code shows the target shape. Other classes call PaladinReporter.reportId in their static blocks and declare a public static changeQuickRedirect field. So here I switch the static call to reportId, add the same field, use PriorityComparator.instance, and take ConcurrentHashMap from java.util.concurrent. I keep the public method name addTunnelListener and change only its parameter type to ConnectionListener. Renaming the method would break every caller for no gain, while the type change is forced by the shark API. I still need to check that tunnelService.addListener accepts a ConnectionListener. I also need to find callers that still build TunnelListener instances, since they will have to implement ConnectionListener instead. The standard ConcurrentHashMap behaves the same for the reqId-keyed map, so the pending subscriber handling shouldn't change.

A test should check that the class loads and its static block runs without error. It should also check that requests leave requestQueue in priority order, just as they did with the old comparator reference. Finally, addTunnelListener should hand the listener to tunnelService when that is set and do nothing when it is null.